Across the app, calls to ToastUtil.showToast pass the duration as a bare 0. A reader has to know that this means a short toast. The call sites should state the duration by its Android name so the intent is clear, without changing how long any toast shows.

In WhereWatchGameActivity, when the user changes city and isNetworkAvailable returns false, the code restores cityIdText from tempCityId. It then shows the have_error string through ToastUtil.showToast with a literal 0 as the duration, shows emptyLayout, hides gameList, and sets the tap-to-refresh text. The same magic 0 appears in many other callers, including adapters, callbacks and fragments. One doc comment in GroupListFragment even has to explain that 0 equals Toast.LENGTH_SHORT. That comment shows the value is not obvious to a reader.

The fix is to use the platform constant Toast.LENGTH_SHORT, which is 0, so behaviour stays the same. Each file needs the android.widget.Toast import. I could add a helper or an overload in ToastUtil instead, but using the standard constant is the smallest and clearest change. The GroupListFragment comment about duration 0 becomes redundant, so I drop that sentence. A test would only need to confirm that the short duration still reaches ToastUtil. There is nothing new to pin down beyond that.